The retry limit for failed downloads is written as a bare 3 in every controller: three times in ReferenceController, and also in the inspection, video, common and eBook controllers. Changing how many attempts the app makes means finding and editing each copy, and one missed copy makes the controllers disagree. We want one shared place that sets the attempt limit for all these download paths, while today's behaviour stays the same.

In ReferenceController, retryOperatorControlData-style logic, retryProceduresDataDownload and retrySymbolsDataDownload each pre-increment the shared serviceHitCounter and compare it with the literal 3. Below that, they call the download again. Otherwise they reset the counter to 0 and go on to the failure path. The comments say this allows three attempts in all, and the third failure records FAILED. The other controllers repeat the same literal. The need is not a bug. The number is duplicated with nothing tying the copies together. I'll replace each literal with OperatorConstants.MAX_SERVICE_HIT_COUNT, which is in the existing core util package, and import it here and in the other controllers. A per-controller private constant would still leave the limit spread across files, so one shared constant fits better. The constant has to hold 3, and each comparison stays a strict less-than, so the first and second failures retry and the third gives up. That way the existing comments stay accurate.

One thing to keep in mind is that ReferenceController uses a single counter for its three download kinds. If the operator-control path fails twice, the procedures path starts partway through the budget unless something resets the counter in between. This change doesn't touch that; it only names the limit. A test should pin down that a stub failing every time gets exactly three requests per path, then FAILED, then a counter back at 0. A second test should show that two failures followed by a success do not record FAILED.